Event-bus topic names like "uap.push.", "uap.call", "uap.sub", "uap.login" and "message.notification" are typed as literal strings across several API classes. A typo or rename in one place silently breaks routing. Topic names should come from one shared definition so every caller stays consistent.

Right now TradePushApiImpl.getItemPushTopic builds its topic by starting a StringBuilder with the literal "uap.push.", then appending the push service's server code and "192". MarketApiImpl builds its spot topic the same way with "203". CallApi passes literal topics for its plain action, subscribe and login paths, and for the notification post. Nothing ties these copies together, so one mistyped string would route events nowhere, with no compile-time signal.

I'm putting the names as constants in a shared class in cms.tmx.define, next to IErrorMsg, and pointing every caller at it. I'm not giving each class its own private constant, because that would only move the duplication. The constant value must be exactly "uap.push.", trailing dot included. The server-code-plus-suffix concatenation stays as it is. A test should check that getItemPushTopic still returns "uap.push." followed by the server code and "192". Other literal uses of these topics across the project still need a search.